The servlet interceptor still looks up its monitoring state through TransactionMonitorContext, while the rest of the transaction-monitor code is moving to TransactionMonitorService8. Having two entry points to the same monitoring state invites drift in config, enablement checks and metrics ownership. The servlet entry and exit handling should go through TransactionMonitorService8, the same service everything else uses.

At the start and end of a servlet call, ServletInterceptor gets TransactionMonitorContext.getInstance() and returns early when getConfig().isEnabled() is false. The same context class is being retired elsewhere. AbstractMetricsUpdater now gets its MetricsCollector from TransactionMonitorService8.getInstance(), and TransactionMetrics2 swaps TransactionMonitorContext.current() for TransactionMonitorService8.getMetricOwner(). If this interceptor keeps its old import, it stays tied to a class that is going away.

The fix is to swap the import and both getInstance() calls to TransactionMonitorService8. I keep the local name monitorContext and leave the isEnabled() early-return as it is, since only the source of the instance changes. I'm relying on TransactionMonitorService8 offering a getConfig() that returns an object with isEnabled(). I should check that, along with any other remaining callers of TransactionMonitorContext. A test should show that with monitoring disabled, the entry hook returns null and the exit hook returns without doing anything. It should also show that with monitoring enabled, both hooks read the config from the same service instance the metrics updater uses.